In the customer follow-up report screen, switching quickly between ranking metrics, or between customer metrics, can put the wrong data on the chart. If a request for one metric is still in flight when the user picks another, its result is stored under the newly selected metric and drawn as that metric's chart. Failures do the same thing and wipe the wrong entry. Each response should be cached under the metric it was requested for. The chart should only redraw when that metric is still the one selected.

Right now `requestRanking` and `requestFollowupReport` build the request from `rankingMetric` or `customerMetric`. The success and failure callbacks in the `NetCallBack` read that same mutable field again when they write into `rankingDataMap` or `customerDataMap`. By the time a response arrives, the field may already point at a different metric. The result then lands under the wrong key, and `updateCustomerFollowUpListRanking` or `updateCustomerFollowUpListReport` draws it as if it belonged to the current selection. On failure, the wrong entry is overwritten with an empty list.

My fix is to capture the metric in a local `val` at the start of each request and use it as the cache key in both callbacks. Before redrawing, I compare the captured value with the current field, so a late response fills the cache for its own metric without touching the chart for another. I prefer this to cancelling the earlier request or guarding with a request counter. It is smaller, and it keeps useful late results in the cache, which the update functions probably read from when the user switches back.

One thing I'm not addressing: two requests for the same metric, for example after a date-range change, can still finish out of order. The older one would then win. That is a separate issue. A test should start a ranking request for one metric, switch `rankingMetric`, and then resolve the first request. It should check that the data is stored under the original key and that no redraw happens. The same check should cover failure and the customer report path.